Clean up the rounded-corners Glide transformation. It carries redundant explicit casts: int dimensions cast to float when building the rectangle, and null cast to Bitmap or Paint in calls that are not ambiguous. These add noise, draw linter warnings and make the code harder to read. The goal is the same behaviour with tidier source.

In AssignRoundedCorners, the clip rectangle is built with new RectF(0.0F, 0.0F, (float) transformed.getWidth(), (float) transformed.getHeight()). getWidth and getHeight return int, and Java widens int to float on its own when passing to a float parameter, so the casts do nothing. In releaseCanvas, canvas.setBitmap((Bitmap) null) casts null even though setBitmap has a single one-argument form here. In convertToArgb8888, drawBitmap(toTransform, 0.0F, 0.0F, (Paint) null) does the same. I'm fairly sure drawBitmap's four-argument overload taking (Bitmap, float, float, Paint) is the only one that fits those argument types, so an untyped null still resolves to it.

I'll drop the casts and leave the logic alone. The risk is overload ambiguity. If the compiler builds the class, the resolution is unambiguous and the bytecode is equivalent. Existing rendering tests, or a quick visual check of rounded corners, should be enough. Other files are being tidied alongside this one, probably in the same way.